The main-screen survey tools test has its own copies of things the other main-screen tests already share: waiting for the map to load, tapping a view at a point, finding a view by its text, and opening a toolbar section to click an item. It also hand-writes the same sleep-and-idle polling loop in several places, each with its own bound. I want this test to use the shared main-screen steps like its siblings. The copies should go, and every wait should read as a single condition. The scenarios and their assertions should stay as they are, so the suite stays easy to maintain.

Today this test class polls by hand in at least five places. Each place loops with Thread.sleep(50) and ShadowLooper.idleMainLooper() until a condition holds. The map wait allows up to 400 rounds and then asserts "the map did not load". The waits for deleting the "Drzewa" layer, for the backup timestamp and for the layer editor finishing allow up to 200 rounds. The class also has private helpers. withText searches the view tree depth-first for the first TextView whose text contentEquals the string. tap sends an ACTION_DOWN and then an ACTION_UP at a point and idles the looper. toolbar clicks toolbar_open_close_map_tools and searches the GridView adapter for an instance of the item class. The sibling tests already import tap, settingsItem and waitForMap from MainScreenSteps, so this class is the outlier.

My plan is to import tap, toolbarItem, waitForMap, withText and waitFor statically from MainScreenSteps and delete the local copies. The private toolbar(Class) stays as a thin wrapper. It calls toolbarItem with main and the map-tools toggle id, so its many call sites in this class don't change. I prefer that to inlining toolbarItem everywhere, because the wrapper is the part this class keeps repeating. I keep texts, the view-by-class finder and dialog here, since nothing shared seems to replace them. I still need to check that MainScreenSteps.withText and tap behave exactly like the local versions: same depth-first first match, same event pair, same idle afterwards. The assertions here depend on that behaviour.

Each polling loop becomes a waitFor with a lambda over the exit condition, and I invert each condition carefully. The layer loop ran while withText(list, "Drzewa") was not null, so the wait is for it to be null. The backup loop ran while the timestamp equalled before, so the wait is for it to differ. The editor loop ran while !editor.isFinishing(), so the wait is for isFinishing(). The explicit assertNull and assertTrue after these waits stay, so a timeout still fails with the same message. The backup wait never had an assertion, and the zip count check that follows still catches a missed backup.

The two map waits, in the first scenario and after the activity is rebuilt later, become waitForMap(mapView). That call drops the local "the map did not load" assertion. I rely on waitForMap failing when the map never initializes, which I should confirm. Its timeout may also differ from the 400 rounds used here, so that is worth checking too.

There are a few edge cases. The lambdas capture list, editor and before, so these must be effectively final. They look like plain locals, but I'll make sure nothing reassigns them. The test methods keep their throws clauses, because other code in them may still throw checked exceptions. After the cleanup, GridView is no longer used and its import goes. I need to recheck whether MotionEvent, SystemClock and ViewGroup are still used by the remaining helpers before removing those imports. ViewGroup is probably still used by texts.

No production code changes, so the test is its own check. The scenarios must still pass unchanged against the shared steps. In particular, the toolbar still opens the map section and clicks the right item, the deleted layer's row disappears, the single backup zip appears, and the layer editor finishes. The sibling test classes are being moved onto the same helpers, so the whole main-screen suite should be run together.